The list iterator wrapper acts on the wrong element in two cases. After next(), set() replaces the element that follows the returned one. After previous(), remove() deletes the element before the returned one. Both calls should act on the element just returned, as ListIterator requires.

The iterator keeps a single cursor, e. next() returns the element at e and then moves e forward. previous() moves e back first and returns the element there. remove() always steps e back and removes at that index. That is only right after next(). After previous(), the cursor already sits on the returned element, so stepping back hits its neighbour. set() writes at e, which is right after previous() but one past the returned element after next(). The cursor alone can't tell which direction the last move went.

I'll record the index of the last returned element in a new field, written by next() and previous(). set() and remove() will use that index. After a removal, the cursor moves to that index. This covers both directions without a direction flag. Tests should cover next-then-set, previous-then-set, next-then-remove and previous-then-remove, checking list contents and what the following next() and previous() return.